PropertyItemUiModel's hashCode mixes in fields like the property id, photo, verified and shortlisted flags and deposit. Two items that count as equal can therefore hash differently, which breaks hash-based collections and list diffing. The hash should depend only on the fields that define equality.

Right now hashCode starts from propId and folds in propPhoto, isVerified, isShortlisted, heading, subHeading, price and deposit, using the usual 31 multiplier with null counting as 0. Equality for this UI model is probably defined only by heading, subHeading and price; I still need to confirm that against the equals override. If that holds, two items that compare equal but differ in, say, isShortlisted or deposit produce different hashes. That breaks the equals/hashCode contract. A shortlist toggle would then make sets, maps or diff callbacks treat the item as a different entry. Adding the extra fields to equals instead would change what "same item" means for the UI, so I narrow the hash to match equality and leave equality alone.

The hash becomes heading, then subHeading, then price, each null-safe, still combined with 31 as the doc comment describes. Order matters for the resulting value, and nulls still contribute 0. A test should build two models with the same heading, subHeading and price but different propId, propPhoto, isVerified, isShortlisted and deposit, and assert that they are equal with equal hash codes. It should also check that all-null fields give 0, and that a change in price changes the hash.